The "are you still watching" inactivity timeout is hardcoded as 9,000,000 ms in more than one player fragment. The value should come from one shared place, so changing the idle period updates both players together and they cannot drift apart.

In MediaPlayerFragment, startPlayerInteraction posts mPlayerInteractionRunnable on mPlayerInteractionHandler with a literal 9000000. The comment explains that this is 150 minutes without a re-arm before the dialog appears, and that calling it again first removes the pending run. ExoPlayerFragmentNew does the same thing through a local final long SECOND_DELAY_MILLI_SEC. Because the duration is written separately in each player, anyone tuning it has to find and edit every copy.

I'll use Constants.PLAYER_INTERACTION_TIMER in both fragments and import Constants in each. It belongs in the existing util Constants class rather than in a static on one fragment, because neither player should depend on the other. The constant must stay at 9,000,000 ms so behaviour doesn't change, and the comment about 150 minutes should stay accurate. A test should check that the runnable is posted with that delay, and that re-arming still restarts the countdown.